When the first-open guide is on the splash screen and the app goes to the background, coming back skips the rest of the guide and jumps straight to the main screen. New users lose the guide. It should pick up where it left off instead. The existing straight-on behaviour should stay after the first open.

Today onStop in SplashActivity always sets mForceGoMain to true. The field's comment says that onResume then goes straight on when the screen comes back. That is right for an ordinary launch. It is wrong while the first-open guide is up, because any interruption, such as a call or the home button, throws the user past the guide. The fix is to set the flag only when this is not the first open. The first-open state is read from HabitSharedPre under the "is_first_open_731" key with getBooleanDefTrue, so a missing value counts as first open.

I am not clearing the flag later or adding a separate guide-state field. Reading the same preference the guide probably already uses keeps a single source of truth. Once the guide marks the key false, backgrounding behaves as before. I update the field's comment to match. A test should hide and resume the splash screen during first open and check that the guide is still shown. After the key is false, the same steps should go on to main.